The history evaluation report screen registers its "finish all test activity" broadcast receiver again every time it resumes, but only unregisters it when the broadcast arrives. Going back and forth through this screen stacks up duplicate registrations. Closing it without the broadcast leaves the receiver attached after the activity is gone. The receiver should be registered at most once and always released when the screen is destroyed.

Right now `onResume` builds an `IntentFilter` for "com.raldezo.dividedroad.finish.all.test.activity" and calls `registerReceiver(finishReceiver, ...)` on every resume. The only removal is the `unregisterReceiver(this)` inside `onReceive`, and `onDestroy` just calls super. Each pause/resume cycle adds another registration of the same receiver. If the user leaves the screen normally, nothing ever removes it, so the receiver probably outlives the activity and holds a reference to it.

I'll track registration with a private boolean, `finishReceiverRegistered`. `onResume` registers only when the flag is false and then sets it. `onReceive` clears it after unregistering itself. `onDestroy` unregisters and clears it if it is still set, before calling super. I'm keeping registration in `onResume` rather than moving it to `onCreate`, so the screen still closes on a broadcast that comes while it is in the background, as it does now. A pair in `onResume`/`onPause` would change that. The flag also keeps `onDestroy` from unregistering twice after `onReceive` has already run, which would otherwise throw. The comment in `onResume` needs updating to match. A test should check that several resumes lead to one registration, that destroy without a broadcast unregisters, and that a broadcast followed by destroy does not crash.